The default ad setting keys ("def_splash", "def_iv", "def_native", "def_rv", "def_native_icon", "def_banner", "def_flowicon") are typed out as raw strings in SettingRepository. Each one appears three times in its getter: the cache check, the cache read and the DAO query. A typo in any of those copies silently breaks caching or the database lookup, and nothing catches it at compile time. These keys should be defined once, next to the Setting model, and used by reference everywhere. The stored key values and the behaviour of every getter must stay exactly as they are.

SettingRepository has one getter per default ad type: getSettingByDefaultSplash, Interstitial, Native, RewardVideo, NativeIcon, Banner and FlowIcon. All seven follow the same pattern. The getter checks settingCache.containsKey with a literal key and returns settingCache.get(key)!! if the key is present. Otherwise it calls settingDao.getSettingByDefault with the same literal, stores the result under settingByDefault.unitId and returns it. So each key string appears three times per getter, 21 literals in total, and nothing ties the three copies together.

That duplication is the real problem. If one copy drifts, for example a misspelled containsKey argument, the getter still compiles and runs, but it hits the database every time or asks the DAO for a row that doesn't exist. I'm already replacing the "app_id"/"unit_id" literals and the network name and version strings in the Roulax adapters with references to RoulaxToponConst. This is the same clean-up applied to the settings layer.

I'm putting the constants on Setting itself, as KEY_DEF_SPLASH, KEY_DEF_INTERSTITIAL, KEY_DEF_NATIVE, KEY_DEF_REWARDVIDEO, KEY_DEF_NATIVE_ICON, KEY_DEF_BANNER and KEY_DEF_FLOWICON. They describe the identity of Setting rows, so they belong with the model rather than in the repository. Any other code that creates or queries default rows can then use them too. A private constant block inside SettingRepository would fix the repository but leave other users of these strings on their own literals. I also considered folding the seven near-identical getters into a single keyed helper. That would cut the duplication further, but it changes the method shapes callers depend on. I'm keeping this step to a pure rename of literals and leaving the getter signatures and bodies otherwise unchanged.

The main risk is the values. Each constant has to hold exactly the string it replaces: "def_splash", "def_iv", "def_native", "def_rv", "def_native_icon", "def_banner" and "def_flowicon". Otherwise existing rows stop matching. The names don't all mirror the values: interstitial maps to "def_iv" and reward video to "def_rv". So I need to copy the values carefully rather than derive them from the names. The cache is also written under settingByDefault.unitId and read by the key. The cache only hits on later calls if the stored row's unitId equals the key, and probably it does for these default rows. That makes exact values doubly important.

Other code probably uses the same literals, such as DAO queries, seeding or migration code for default rows, and tests. That still needs a look. Any hits should switch to the new constants so there is truly one source. The adapters' move to RoulaxToponConst depends on that object defining APP_ID, UNIT_ID, NET_INTERSTITIAL, NET_NATIVE, NET_BANNER and VERSION with the old values: "app_id", "unit_id", the "Roulax-…" names and "1.0". I need to confirm those are present and exact.

A test should pin each Setting.KEY_DEF_* constant to its literal value, so a later edit can't quietly change a stored key. For each getter it should also check two things with a fake DAO: the first call queries getSettingByDefault with the expected key, and a second call is served from the cache without another DAO call, given a row whose unitId equals the key.